The player test carries its own reflection helpers for reading private actor fields. These are a private field reader, an x-pixel reader and a static-int reader, and they copy what the newer platform test already gets from the shared actor probe. The player test should read the player, its x position and its playerState through that same shared probe. That way there is one place that knows the layout of the actor internals, and the tests cannot drift apart.

PlayerTest starts play and waits for gameState 0. It takes the player from game.get("player") and reads its horizontal position through private reflection helpers: it gets the position object's x field and shifts it right by 14 to turn fixed point into pixels. It checks that holding key -4 for 500 ms moves the player more than 20 pixels right. It checks that key -3 held for 6000 ms stops him at pixel 24 against the left wall. Then it polls the static playerState until it becomes 1 after the attack key. NewGameTest has its own private field copy, and PlatformTest already calls ActorProbe.x. The shared probe probably gives the same reads, so the local copies are only duplicates.

I'll build an ActorProbe from the game and get the player from it. I'll use the static ActorProbe.x for the pixel reads and a.stat("playerState") for the static read. The three local helpers and the java.lang.reflect.Field import go away. NewGameTest changes in the same way, to ActorProbe.field. I still need to check that a.player() gives the same object as game.get("player"), and that stat reads a static int from the player's class the way the old helper did. Otherwise the timing values, key codes and the expected 24 stay the same. What should stay fixed in the test is the behaviour itself: walking right, stopping at the wall at 24, and the attack state reaching 1 within the 2 s poll.